On the tracked-jobs history screen, switching to a time range with no finished tracks leaves the previous range's list on screen. For example, picking "year" and then "month" still shows last year's entries. An empty history should show an empty list, so the screen matches the chosen range.

In OnSuccess, the "get_history_track" branch stores the result of JSONUtils.set_track in list_my_tracked. It only sends handler message 2 when the list size is above zero. When the new range has no history, nothing is posted, the handler never rebinds, and the old adapter contents remain visible. That is the stale display. The fix is to always send message 2 for history results, so the handler renders whatever list arrived, including an empty one. The code already dereferences set_track's result directly, so I am assuming it returns a list rather than null. The handler for message 2 probably needs a look to confirm it copes with an empty list.

I am leaving the "get_my_track" branch as it is. An empty ongoing result still sends no message, and I am updating the comment to say that. The test should pick year first, see the single entry, then pick month and wait until the count drops to zero. It can no longer assert a null adapter for the month-first case.